The activities still wrap findViewById results in explicit casts such as (Toolbar), (TextView) and (ImageView). The lookup is generic now, so these casts are redundant noise that lint and the IDE flag. Remove them from the working-notification screen, and from the related intro and MNP-check screens, so the code reads cleanly and behaves exactly as before.

In ActivityWorkingNotification, onCreate looks up the toolbar, the warning image, and the colored and description text views, and casts each result explicitly. findViewById returns the generic type T, inferred from the assignment target, so the target type already drives the conversion. The explicit cast is redundant and only clutters the code. I am simply dropping the casts. The declared local types stay as they are, so inference picks the same type and runtime behaviour does not change. A wrong view id would still fail at runtime with a ClassCastException, as it does today.

Some assignments in ActivityIntro and ActivityCheckMnp already work without casts. The same cleanup applies to the ones there that still cast: the CoordinatorLayout, ViewPager and RecyclerView fields, the Toolbar in ActivityCheckMnp, the fragment's view lookups on rootView, and the CardView in ContactViewHolder. Other activities probably have leftover casts too, so that still needs a look. No logic changes, so no new test is needed beyond the build compiling cleanly.